The test helper's waitFor checks its condition once more after the polling loop ends. A condition that consumes state, such as taking the next started activity, can pass inside the loop and then fail that extra check. A condition that held should count as met.

Today waitFor polls condition.getAsBoolean() until it is true or the deadline passes. Between polls it idles the main looper and sleeps 10 ms. After the loop it calls the supplier again for the assertion. That works for pure predicates but not for ones with side effects. A lambda that calls getNextStartedActivity() pops the intent it inspects, so the second call sees nothing and the assertion reports a timeout that never happened. The MainActivityTest check that Login_Activity was started is about to become exactly such a lambda. That is why I am fixing the helper rather than telling callers to use peek.

I will keep the result of the last evaluation in a local and assert on that. The supplier is then called exactly once per iteration and never after the loop. If the deadline passes, the last evaluation was false, and the message "condition not met in time" stays the same. A test should show that a condition true only on its first call makes waitFor return without failing.